The helper that loads every video file on the device takes a Context as a plain argument, which reads awkwardly next to the project's other context-based helpers. Callers should instead call it directly on the Context, with the same list of videos returned.

In AllDeviceVideoViewModel, two places rebuild mutableListVideoInfoModel by clearing it and adding everything from getAllDeviceVideoFile(ctx). One of them then reverses the list and builds date-header entries. The other loops over the models without reversing. The helper takes the Context as a parameter. I'm turning it into an extension on Context so both call sites read as ctx.getAllDeviceVideoFile(). I'm not leaving a parameter-taking overload next to it, because two ways of doing the same query would just drift apart.

The change is purely in signature. The query, and the order it returns videos in, have to stay exactly as they are, since the first caller depends on that order when it reverses the list and groups by date. Wherever the helper is defined has to change with it, and any other callers elsewhere in the project probably need a look. A test should check that the extension returns the same list, in the same order, as the old function did for a given Context.